The transfer-money screen still types its goal holdings data and its schedule data with the old response classes, GoalHoldingsResponse and UnfulfilledScheduleResponse. Other goal screens already read portfolio summary data with accessors such as getInstrumentMap() and getTotalInvestedInr(), so this fragment is out of step with them and will stop compiling or binding correctly once the old models go away. The screen should hold the same portfolio summary and payment schedule models the rest of the goal flow uses, and keep showing the same information.

TransferMoneyFragment keeps a static goalHoldingsResponse2 and an instance field goalHoldingsResponse, both declared as GoalHoldingsResponse from the goalholdings package. It also keeps unfulfilledScheduleResponse typed as UnfulfilledScheduleResponse from the schedule package. Elsewhere in the goal flow, GoalHoldingsFragment already casts its response to PortfolioSummaryResponse and checks getInstrumentMap().size(). GoalDetailsInvestmentFragment reads getTotalInvestedInr() and parses assets with get("assets").getAsJsonArray(). So the data model has moved, and this fragment is one of the places still holding the old types.

The change in this file is narrow. I swap the imports to app.portfolio4.PortfolioSummaryResponse and schedule.PaymentScheduleResponse and retype the three fields. I keep the field names, including goalHoldingsResponse2 and unfulfilledScheduleResponse. They are public or package-visible, and renaming them would spread the edit into every caller. Renaming them could come later as a separate cleanup.

What still needs a look is every place in this fragment, and in other classes reading the static goalHoldingsResponse2, that assigns these fields from an ApiCallback result or calls methods on them. Any cast to the old types has to become the new one. Accessors that changed name need the same mapping the sibling fragments use, probably holdings to instrument map and total value to total invested in INR. I also need to confirm that PaymentScheduleResponse has the shape the schedule code here expects. A test should check that the SIP, step-up and start-date texts and the current value still fill in from sample responses of the new types, and that an empty instrument map does not throw.